The default physical and transport flags in ReaderConnectionParams are bare integers, 1 and 2, so readers cannot tell what they mean. The setIdleTimeout parameter is also misleadingly named after a transaction timeout. Both should read clearly, and behaviour must not change.

ReaderConnectionParams sets physicalFlags to 1 and transportFlags to 2 as literal defaults. Whoever reads this has to know the Android Bluetooth constants by heart to see that these mean the LE 1M PHY mask and LE transport. I'll reference BluetoothDevice.PHY_LE_1M_MASK and BluetoothDevice.TRANSPORT_LE directly and add the android.bluetooth.BluetoothDevice import. As far as I know, those constants have exactly the values 1 and 2, so the defaults stay the same. That is the point: this is a readability fix, not a behaviour change.

Separately, setIdleTimeout takes a parameter called transactionTimeout but assigns it to sessionIdleTimeout. That name invites confusion with a transaction timeout, so I'll rename it to idleTimeout. The javadoc saying no range check is made stays as is, and so does the method signature apart from the parameter name.

A small test could pin down that the defaults still equal 1 and 2, if there are getters for them.